PendingIntentFactory picks its PendingIntent request codes from an unclear `RandomSource.Default`, which is not the standard random source used elsewhere in the code. It should draw those codes from Kotlin's standard random source on both API branches, so the factory compiles against the normal library.

The factory builds an activity PendingIntent with a random request code. On API 31 and above it passes FLAG_MUTABLE together with FLAG_UPDATE_CURRENT (33554432 | 134217728). Below that it passes FLAG_UPDATE_CURRENT alone (134217728). Both branches currently call `RandomSource.Default.nextInt()`. That name is unclear and probably does not resolve to anything in the project. The file already depends on Kotlin's stdlib through `kotlin.jvm.internal.Intrinsics`, so the natural fix is to import `kotlin.random.Random` and call `Random.Default.nextInt()`. Writing a new wrapper class would add code for no benefit.

Everything else stays as it is: the flags, the SDK check, and the null checks. The request code keeps its full int range, negatives included, which PendingIntent accepts. A random code is what keeps separate intents from overwriting each other under FLAG_UPDATE_CURRENT. A test should check that each branch returns a non-null PendingIntent and that two calls usually get different request codes.